Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, `va.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what these functions return and ties every call site to an unclear helper. Every such return, including the four in StaticLambda's kind switch, should name the standard unit value directly, with no change in behaviour.

In StaticLambda, four case groups end with `return va.o_2.a`: the group before the merge cases, the merge group (10, 11, 12), case 26 and case 27. Each group either runs its composable body or calls `composer.T()` when the `Q` check fails, and then returns that value. In ScreenSections and CrashReportLambda the same value is assigned to a variable typed `kotlin.Unit`, so `va.o_2.a` is probably just the unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` at the top of the file. The `default` branch still throws `IllegalStateException`, and nothing in the control flow changes.

I'm fixing this in every file rather than adding a local constant per class. A per-class constant would keep the indirection, and referring to `Unit.INSTANCE` directly shows callers what they get. Files that fully qualify `kotlin.Unit` can switch to `kotlin.Unit.INSTANCE` inline. Files that import `va.o_2` should drop that import, and I still need to check whether anything else uses `va.o_2`. A test should confirm that each written kind of StaticLambda still returns the unit value on both the compose path and the skip path, and that an unwritten kind still throws.